The add-beneficiary registration screen has three problems. Debug logs print the entire request sent to the server, not just which call is being made. After registration, the jump to the verify screen does not clear the back stack as it is meant to. Picking a contact for the beneficiary mobile leaves its database cursors open. Logs should name only the call, the old screens should be gone after the jump, and contact lookups should release their cursors.

When the IFSC check and the account verification run, the code builds a JSON body, wraps it in a map under "Request", and logs the whole map. That dumps every field into logcat, probably including the stored user details that these requests carry. Logging only `body.getString("MethodName")` still shows which call went out without the payload. `getString` can throw JSONException, but the body is built with `put` just above, so these calls probably already sit inside a try that handles it. I should confirm that. The intent to the verify screen sets only `FLAG_ACTIVITY_CLEAR_TASK`, and Android ignores that flag unless `FLAG_ACTIVITY_NEW_TASK` is also set. So the old task is never cleared. OR-ing in `FLAG_ACTIVITY_NEW_TASK` gives the intended reset, and the existing `finish()` stays.

In the contact-picker result, the contact `cursor` and the `phones` cursor are never closed. I close `phones` right after the number is written to `edtBeneficiaryMobile`, and `cursor` after its block. I still need to check the branches. If `phones` can be opened without reaching the `setText`, it would stay open on that path. If the contact query can return null, an unguarded `cursor.close()` would crash. Tests should check that the logs carry only the method name, that back from the verify screen does not return here, and that both cursors are closed after a pick.